The scan-music long-click listener still refers to a project-local result launcher type, not the standard AndroidX activity result launcher. The scan activity and the other bindings now use the AndroidX one. This file has to match that type so the project compiles and the media-store and folder pickers keep launching the file picker.

Right now ScanMusicLongClickListener imports activityresult.ResultLauncher. It types the local launcher variable in both long-click branches with that class. One branch reads scanMusicActivity.mediaStoreLauncher and the other reads scanMusicActivity.folderPickerLauncher. Both then build an Intent to FileActivity with a FilePickerConfig. The neighbouring binding classes are being moved onto androidx.activity.result.ActivityResultLauncher, so those fields are probably declared with the AndroidX type now too. If so, the old local type no longer lines up and this file won't compile. The fix is to swap the import and the two declarations to ActivityResultLauncher. Keeping a wrapper or an alias would just keep a second launcher abstraction alive.

The null check on scanMusicActivity and the return false stay as they are. I still need to check that the later call on launcher in each branch is the AndroidX launch(Intent), which is what the folder header binding uses. I also need to confirm the field declarations in the scan activity. A test should pin that each long-click starts FileActivity through the matching launcher, with the config under the "file_picker_config" key.